The app picker dialog used from the settings screen is hard to read and maintain because of its naming. Its public entry point is called `show4`, which tells callers nothing, and the internals use a misspelled search-field name and vague names for the filtered result list and the list view parameter. Please give these clear, accurate names so the code says what it does, with no change in behaviour. Every place that opens the picker, including the calculator and WhatsApp preference fields, must keep working and call the dialog through `show()`.

The dialog class builds its list of installed apps and opens through `show4()`. That method resets `fillPreference`, inflates the `listview_list_my_app` layout and later fills a `ListView` with an `AppAdapter` over the full `apps` list. A search field, currently called `serachAppName`, gets a `TextWatcher`. On each text change it builds a fresh list, `thisApps`, of entries whose lower-cased label contains the trimmed, lower-cased query. It sets a new adapter over that list, toggles the no-result `TextView`, and calls `bindClickListener` again so that click positions index into the filtered list and not the full one. `bindClickListener` takes its list view as `takeList`. Its click handler writes the chosen package name into the preference and dismisses `dialog`.

Nothing here is functionally broken. The cost is in the names. `show4` reads like a leftover numbered variant and gives callers no idea what it does. `serachAppName` is misspelled and names the content rather than the widget. `thisApps` hides the fact that it holds the search matches, and that fact is exactly what the click-rebinding depends on. `takeList` is just odd. So I want `show`, `searchField`, `matchingApps` and `appList`. The comment in the click listener says `dialog` is assigned in `show4`, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming in place rather than adding `show()` as a wrapper and keeping `show4()` for compatibility. The callers I know of are the three in `SettingsActivity`: the calculator switch handler, the calculator edit preference click, and the WhatsApp edit preference in "whats" mode. All three can move to `show()` together. A lingering alias would only keep the bad name alive. I still need to search the project for any other `show4` references before removing it, because a missed one is a compile error. The local renames don't leak outside their method or anonymous class, so they need no other edits.

I'm keeping the logic exactly as it is. One thing in the watcher deserves a separate look later. The `if` that adds matching apps has no braces, so the size check and adapter swap run on every loop iteration rather than once after filtering. The no-result branch also never rebinds the click listener. Restructuring that belongs in its own change with its own review, not mixed into a rename where it would obscure the diff. I'll only swap identifiers there.

To verify, a build confirms that no caller still uses `show4`. A test should pin the observable behaviour: opening the picker from each of the three preference entry points shows the list. Typing a query narrows it case-insensitively. Tapping an item in the filtered list sets that app's package name as the preference text and summary, and the dialog closes. That last check matters most, because the rebinding to the filtered list is the subtle part and it must still map positions correctly.